In CryptoUtil, both encryptString and decryptBase64String name their String argument "bytes". That name is misleading: one method takes plain text and the other takes Base64 text, and neither takes a byte array. Readers and callers should be able to tell what each method expects from the parameter name alone.

Today encryptString(String bytes) turns its argument into UTF-8 bytes, encrypts them and returns the result Base64-encoded. decryptBase64String(String bytes) Base64-decodes its argument and decrypts it with decryptRange. In both methods the argument is a String, but it is called "bytes", so the name hides the difference between the two inputs. I am renaming the first to "content", since it is plain text that gets encoded, and the second to "base64", since it must already be Base64 text. I am only renaming inside each method. Java parameter names do not affect callers, so the null checks, the empty-string return and the try/catch behaviour stay exactly as they are.

This belongs with a wider naming cleanup. In BackgroundTask the misused running flag becomes cancelled, start2 becomes start, and TimeReporter gets clearer local names, so it makes sense to fix these names now as well. Behaviour does not change, so no new test is needed. A quick round trip through encryptString and then decryptBase64String, plus a null input returning "", would confirm nothing moved.